The recycler decoration factory in the DI module no longer compiles against the common utilities. The listing decoration types it references are gone, the background decorator builder expects a color resource rather than a string, and the accessibility decorator wants the shared strategy interface. The factory needs to build again with the same behaviour.

Today createBackgroundDecorator calls borderColor(R.string.card_border_color) on the BackgroundItemDecorator builder, which passes a string resource where a color belongs. createAccessibilityDecorator takes app.listing types, ListingItemDecoration and ItemDecorationStrategy. The project is probably being moved onto com.evtetra.common, and the checkout module and the Karte Variables import are being updated in the same pass. So I switch the builder to setItemBackground with R.color.card_border_color, and type the accessibility parameters as the plain RecyclerView.ItemDecoration and PerModuleDecorationStrategy. AccesabilityDecorator should accept those directly, so I don't need an adapter from the old listing types.

Widening the decorator parameter to RecyclerView.ItemDecoration means any decoration can now be wrapped. That is fine, but every caller that still passes an ItemDecorationStrategy needs a look, as does whether a card_border_color color resource exists. setItemBackground may paint a fill rather than a border, so a visual check is worth doing. A test should build both decorators from a context and confirm the accessibility one wraps the given decoration and strategy.